In the card-to-card transfer over Shetab, I enter my source card and the destination card and tap the inquiry button. The waiting dialog then never closes. The destination card holder's name never appears, and the rest of the form stays hidden: amount, description, expiry date, CVV2, e-mail and the confirm button. The transfer cannot be finished.

After a successful inquiry, the dialog should close and the bank's name for the destination card holder should show. The transfer details and confirm button should appear, and the inquiry button should step aside, so the user can check who receives the money and then complete the transfer.

Today, tapping the inquiry button binds to `BankService` through a `CardSearchConnection`, and that connection is first recorded in the activity's list of connections. The bank's answer arrives at `CardSearchResultHandler`. Its `handleMessage` only calls `super.handleMessage` and does nothing else, and its comment even says replies go only to the base `Handler`. So the `progressDialog` shown for the inquiry is never dismissed. The reply in `msg.obj` is never read. `ownerLabel` stays empty, and the detail views stay in whatever hidden state the form started in. The form is stuck on a spinner with no way forward.

The fix belongs in that handler. It should:
- dismiss `progressDialog` first, whatever the outcome, so the user is never left behind a dialog;
- cast `msg.obj` to `ServiceMessage` and check `status` against `ResponseStatus.SUCCEEDED`;
- on success, take `reply.result` as a `Card` and put its `name` into `ownerLabel`;
- make visible the fee, expiry and CVV2 labels, the owner label, the description, cost, CVV2 and expiry fields, the e-mail label and field, and the confirm button;
- hide `inquiryButton`, so the user moves on to confirming instead of asking again.

I prefer doing this in the handler over adding more callbacks on the connection. The connection already delivers the reply to this handler, so the handler is the natural place to react to it.

If the status is not a success, the handler only closes the dialog and returns, leaving the details hidden and the inquiry button visible so the user can try again. Whether an error message reaches the user in that case needs a look at how failures are reported elsewhere. The cast of `reply.result` to `Card` assumes the service returns a card on success for this request, which I believe it does, but it is worth confirming. The reverse direction is covered by `DestCardWatcher`. If the destination card text changes while the inquiry button is hidden, it calls the activity's `resetViews` and shows the inquiry button again, so details for one holder are never left next to another card number. That watcher reads `inquiryButton` and `resetViews` statically, so those members have to stay reachable that way.

The rest of this file has to follow the helpers it uses:
- `AccountTextWatcher`, `AmountTextWatcher`, `BankService`, `Card`, `CardNumberWatcher`, `CardPaymentPassDialog`, `CardRepository`, `ContactDao`, `ContactItem`, `DestCardWatcher`, `LoadingDialog`, `ServiceMessage` and `ServiceMessage3` now come from package `o`, so the imports move there.
- The separate `EmailStore` type goes away, and `ContactDao.instance` is used directly as a `ContactDao`.
- Contact columns are reached through `ContactItem.Column`.
- Card ownership is `Card.CardOwnership` with `OWN` and `OTHERS`.
- The request kind on `ServiceMessage3` is set through `requestType`.
- The base form's connection list is called `connections`, which `getPendingConnections` and the inquiry binding both use.

All of these must match the classes as they now stand, or the file will not compile.

A Robolectric test should drive the whole flow: log in, open card to card transfer, type a source and a destination card, tap inquiry, settle, and assert that the holder's name the bank returns (Sara Karimi) appears on screen. That alone would have caught this bug. From there, the test should fill in cost, description, expiry and CVV2 and confirm with the second password. It should then assert that it lands on the inbox and that both accounts' balances move by the transferred amount.

A second test should cover refusals. A CVV2 that is too short should be rejected locally with its toast. A wrong CVV2 should come back as the bank's refusal message and leave the source balance untouched.